The advice (feedback) screen and several other activities are typed against binding class names that don't follow the layout-derived naming used elsewhere. AdviceActivity should use the binding named after its activity layout, consistent with the rest of the binding package, so the screens compile against one naming scheme.

AdviceActivity currently extends BaseActivity with AdviceBinding as its binding type. The project is moving to binding types named after the layout. For this screen that is ActivityAdviceBinding, an abstract ViewDataBinding that exposes etInput, ivBack, recyclerView, titleLayout and actionText, plus a setViewModel entry point. A concrete ActivityAdviceBindingImpl binds AdviceViewModel.content two-way to etInput. Keeping the old name would leave this activity out of step with UpdatePwdActivity, H5Activity, PermissActivity and MoreActivity, which are being switched the same way. So the simplest fix is to change the import and the generic argument rather than add an alias or adapter class.

Only the type changes here. Any field access on the binding in this file should still be checked against the new class's field names. I also need a look at how BaseActivity sets the view model, since the Impl's setVariable accepts only variable id 1. A test should confirm the advice screen inflates, that typing in etInput reaches the view model's content, and that the list still loads further pages through loadNextPage.